Loading a Nikon NEF as a linear image with LibRaw unavailable can stall when the demosaic algorithm is one of the Bayer Drizzle modes. The raw-with-neutralizer task hands the CFA hole-fix work to a shared executor and then waits for it to finish. If that executor is busy or blocked, the load never ends. A linear NEF load in Bayer Drizzle mode should always finish and return a frame with the file's true width and height, just as the calibration job's linear load already does.

In RawImageTaskWithNeutralizer, when the demosaic algorithm matches the first entry of demosaicAlgorithms or one of the named Bayer Drizzle variants, the code builds a GroupHoleFixWorker. It submits that worker to IntegrationController.cfaHoleFixerExecutor, then sleeps in a loop until the worker reports done, cancelling it on interrupt. The wait depends completely on that executor having a thread free to run the worker. If the executor is saturated, or its threads are the ones waiting, isDone never turns true and the load hangs. Calling holeFixer.execute() starts the worker through its own launching mechanism instead of the shared executor, so this loop no longer holds a slot there. The existing polling and cancel logic stay as they are. I want to check other callers of cfaHoleFixerExecutor for the same pattern, but I leave them alone here.

For the test, the existing rawLinearNef helper hard-codes the "rawLinearImage" mode and the first session name in the algorithm slot of the long GeneralImageLoader constructor. I pull that body out into a loadNef helper that takes the mode and the algorithm. rawLinearNef then just delegates to it, so its behaviour stays the same.

The new test writes a 64×48 NEF and turns libLoaded off, restoring it in a finally block. It loads the file in "linearImage" mode with demosaicAlgorithms[0]. The get call has a 60-second timeout, so a hang shows up as a failure instead of a stuck build. The test then checks that frame[1] is a BufferedImage of width 64 and height 48, which proves the load actually finished and produced the frame.